The image loading helper still goes through an in-house wrapper layer for its image library: its own loader entry point, its own request-options type and its own cache-strategy enum. The rest of the app is moving to Glide's own API, so this helper should do the same. Every public method must keep its current behaviour: the early return on a destroyed context, the memory and disk caching choices, the GIF placeholder and error image, the bitmap resize, and image clearing. Otherwise the helper is left depending on a layer that is going away.

Today most methods in ImageLoadUtil build an ImageRequestOptions, some pick a CacheStrategy value, and every method hands the request to GlideImageLoader.with(context). That wrapper mirrors Glide's builder almost exactly: with, load, asGif, asBitmap, apply, into, clear, plus a separate loadResource for resource IDs. The companion loader implementation is moving off the same kind of wrapper onto Glide's classes, so the wrapper packages are probably on their way out. This helper has to stop importing them or it will not build.

The real work is mapping behaviour, not renaming. CacheStrategy.UNCACHED means no disk caching, which in Glide is DiskCacheStrategy.NONE, and skipMemoryCache(true) carries over unchanged. CacheStrategy.SIZED, used with override(size[0], size[1]) for the bitmap load, means caching the decoded, resized result, which is DiskCacheStrategy.RESOURCE. The other file maps its ALL onto DiskCacheStrategy.ALL, which is consistent with this. loadResource(imgUrl) and loadResource(defaultImg) become plain load calls. Glide's load has overloads for both strings and resource IDs, so whichever type each parameter has will resolve to the matching overload. I should still check that the parameter types compile against Glide's overloads. The GIF path keeps centerCrop, circleCrop, placeholder and error on the options object, and those are RequestOptions methods with the same meaning.

I could have kept a thin local wrapper and only swapped its insides. But the companion class calls Glide directly, and a wrapper that adds nothing would just be another layer to maintain. Calling Glide in place keeps each method readable, and the existing comments only need their strategy names updated so they stay accurate.

Some behaviour has to stay exactly as it is. Every loader still returns early when isContextDestroyed reports the context gone. The resource load is still deliberately outside any try, so Glide's exceptions reach the caller just as the wrapper's did. The other methods still catch and print. clearImage still wraps Glide.with(context).clear(target) in a try, so clearing with a dead context does not crash. Calls like getScaleFactor, getLoadTag, computeLoadId and getLoadDelay have no clear purpose, but they are unrelated to the migration, so I leave them alone. In the bitmap method, apply comes before load. Glide accepts that order on a RequestBuilder, so there is no need to reorder it.

A test should fix the mapping rather than the names. The uncached load should produce options with skipMemoryCache set and a NONE disk strategy. The sized bitmap load should use RESOURCE with the override dimensions. The GIF load should carry the circle crop and use defaultImg as both placeholder and error. With a destroyed activity, each guarded method should return without touching Glide. Finally, an exception from the resource load should propagate, while the others are swallowed. Beyond this file, I still need to check for any remaining imports of the old options, loader and cache packages elsewhere before removing them.